Sharing a team to the feed does not send what the backend's post-team-feed mutation expects. The service still speaks in user, sport, round, league and text terms. The mutation wants the team, site, tour, match, a title and a description. Posts need to carry the right values.

Today `postTeamFeed` takes a user id, sport, match id, round id, league id and text. It passes them to `PostTeamFeedMutation` in the order userId, matchId, roundId, sport, leagueId, text. The mutation's slots are probably team id, tour id, match id, site, title and description. So a user id lands where a team id belongs, match and round ids land in the tour and match slots, and the league id fills the title. I want the service and interface signatures to use the mutation's own terms: teamId, site, tourId, matchId, title and description, passed straight through, with title and description still wrapped in `Input.fromNullable` so null stays allowed. The interface Javadoc also needs to say the site is a String while the ids are ints.

The types and arity stay the same, so the compiler will not flag callers that still pass the old values in the old order. I need to check every call site and feed it a team id, tour id and so on. A test should check that each argument reaches the matching mutation variable, especially tourId versus matchId, and that null title or description are accepted.